ProfileInfoCallback and its sibling callbacks are typed against unclearly named types (by3, sb4, vb1) rather than the familiar RxJava observer and disposable types and the androidx mutable LiveData. This makes them hard to read and hard to connect to ordinary reactive and lifecycle code. They should use those standard types.

ProfileInfoCallback takes a by3<ProfileInfoResponse>, implements sb4<ProfileInfoResponse>, and its onSubscribe receives a vb1. The class comment says it forwards each response to a LiveData. That, together with the onSubscribe/onNext shape, tells me these play the roles of MutableLiveData, Observer and Disposable. I will type them that way and import io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.lifecycle.MutableLiveData. I considered adding typealiases for the unclear names. That would compile, but it keeps the opaque names in every signature, which does not fix readability.

The same pattern runs through PaySenseCallback, SalaryModeCallback, PanFormCallback, the document observers, and ProfileViewModel's ProfileSaveObserver. ProfileViewModel also builds an Observable3.just chain. All of them need the same treatment together so that callers that pass a LiveData in still type-check.

The bodies still call result.o(...). I need to check whether that call resolves on MutableLiveData, or whether it has to become setValue or postValue, because onNext may run off the main thread. I don't intend to change the onError handling through getBaseInfoOnError. A test should check that onNext delivers the value to the LiveData, and that an error still produces a response carrying the info from getBaseInfoOnError.